On the Alipay and account payment screens, pressing confirm, purchase or download before the chat info has arrived from the server (or when it never arrives, e.g. offline) crashes or opens a bogus link. The account screen also checks the kakao id when deciding whether the talk link already has a scheme. Wanted: nothing opens or saves until chat info with a talk link exists, and the link opens as given.

In AlipayAct the confirm case finishes the screens and then reads consultingInfoData.getRealtime_talk() directly. If the chat-info reply has not come, consultingInfoData is null and this throws. If it came without a talk link, the else branch still builds an intent from "https://" plus the null value. The download case goes straight to the permission check and download, and the QR image is named from the chat-info reply, so it probably fails the same way. I will guard the first branch with a null check on the object and the link. I will turn the else into an else-if that also requires a non-null link, so the screens still close but no viewer starts. The download case breaks early when consultingInfoData is null.

PaymentAccountAct has the same null problem. Its scheme test also looks at getKakao() while it opens getRealtime_talk(), so a link that already has a scheme can get "https://" added in front. I will base the test on the link that is actually opened.

A test needs a way to set the realtime_talk field of the chat info on the backend. It should check that a link with a scheme opens unchanged. With the server stopped, purchase and download should start nothing, and confirm should still finish both activities.